In the @-me chatroom list, system-info rows on recycled views sometimes keep a click handler and tag left over from an earlier row. Tapping a plain system message can then act like the previous item. Rows that don't set their own should have no stale click behaviour.

In AtMeChatroomChatAdapter, both system_info branches (the "nickname" JSON branch and the plain-body branch that calls mFaceGifHelper.setText) make the view visible and reset its text. Neither clears the view's tag or its OnClickListener. Since BaseAdapter recycles convert views through the ViewHolder, a system_info TextView that another row gave a listener or tag keeps it when it is rebound here. My guess is that some other branch sets these for clickable tips. The fix is to reset the tag and listener to null right after setVisibility in both branches. Any code further down that needs a listener can then set its own.

Resetting at the start of each bind is better than trying to track which previous branch set what. ChatroomChatAdapter has the same two system_info paths and gets the same reset. The plain-body branch still installs LinkMovementMethod, so links inside the text should keep working, though I will check that nulling the listener doesn't get in their way. A test should bind a row that attaches a listener, then rebind that view as a plain system message, and confirm it has no click handler and a null tag.